FindCityPresenterImpl no longer builds against the current okHttpUtils library. Its success and error handlers still take the old event type, so they no longer override the base presenter's callbacks. The location lookup also chains two calls with unclear short names. The presenter should compile again, receive request results through the base presenter, and deliver location updates on the main thread as before.

MVPPresenterImpl now implements IViewCallBack, whose onSuccess and onError take a ResponseResult, in place of HttpCallBack with HttpEvent. This presenter still imports HttpEvent and declares both handlers with it. Those @Override annotations now fail, and the super calls no longer resolve. The fix is to switch the import and both signatures to ResponseResult, the same move DiscoverPresenterImpl and the other presenters are making. I'm not writing an adapter that converts HttpEvent, because the base class defines the contract and every presenter is moving to the new type together. The handler bodies rely on getRequestCode() and on the switch over 90006. Other presenters call getRequestCode() on ResponseResult, so I expect it is available. The accessors used inside the case branches still need a check.

getMyLocation chains getLocation(context) with calls named a and b, and what they mean is unclear. The comment says the result is observed on the main thread so onNext can touch the view. I'll write the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing BitmapSubscriber, which states that intent directly. A test should confirm that a 90006 success and a 90006 error still reach the view, and that onNext runs on the main thread.